The video play page's portrait layout no longer builds. The image indicator, the comment and description layouts, the interaction info (follow, like, collect) and the feed info's preview length have all changed the way they expose their state, and this layout still uses the old forms. Please bring it up to date so it compiles again and behaves exactly as before. The image indicator should keep its count and selection. Follow, like and collect should show correctly. Bottom-dialog drags should still reach the player. The trial-preview marker on the seek bar should land in the same place.

Right now the layout talks to its collaborators through two styles of accessor that they no longer offer. It calls setOnIndicatorClick, setIndicatorCount, setSelectedIndex and getSelectedIndex on imageIndicator. It calls setOnBottomDialogDrag on videoCommentLayout and videoDescribeLayout. It calls isFollow(), isLike() and isCollect() on the interaction info, and it reads videoInfo.previewDuration as a property. These are spread across the indicator setup, the bind path, the progress handlers, refreshStatisticsView and getImageIndex, so the whole class fails to compile rather than just one feature.

The cause is that those types changed their shape. The indicator now exposes onIndicatorClick, indicatorCount and selectedIndex as properties. The two bottom-dialog layouts expose onBottomDialogDrag as an assignable lambda. The interaction info now has isLike, isCollect and isFollow as properties; the fragment already assigns item.interaction.isCollect and isLike in the same move. Going the other way, the feed info now offers getPreviewDuration() as a function, next to isTheater(), isSubBenefit() and isNeedSubBenefit(). The view holder switches to those same calls.

I'm going to rewrite each call site to the new form and not add back wrapper setters on the indicator or the model. Wrappers would leave two ways to reach the same state and keep the old names alive. There's no logic to carry over, so a direct rename is the smallest change. It also keeps this file consistent with the view holder and the fragment, which are changing the same way.

The point is that nothing moves. indicatorCount should still get teletextResources?.size or 0 when the list is missing, and selectedIndex should start at 0. In the image branch of the progress handler, progress.toInt() still truncates, so 2.7 still selects image 2, and the share layout is set to the same index. Assigning onBottomDialogDrag replaces the handler. That should be what the old setter did, since it is rebound on every bind, but I'll probably check that neither layout relied on keeping more than one listener. For the preview, the early return when getPreviewDuration() is not positive has to stay. The marker math should keep treating the preview as seconds and the online duration as milliseconds, so 30 against 120000 still gives 250. The progress handler should still pass getPreviewDuration() and the position into setInitView only when the benefit is needed and not held.

Other parts of the feature depend on the same types. The view holder's preview check and attach-view calls and the fragment's like/collect updates, current-item lookup and player-state listener move together with this file. The new side collect layout presumably relies on the interaction properties too. Anything else in the project that still calls the old indicator or interaction accessors needs a look before this builds as a whole.

A test should pin down the visible outcomes, not just compilation. For an image item, binding sets the indicator count from the resource list and treats a missing list as 0, selects index 0, and progress 2.7 selects index 2 on both the indicator and the share layout. Follow, like and collect states passed to the side layouts should match the interaction info, and refreshStatisticsView should do the same for like and collect. For a locked video with a 30-second preview and a 120000 ms duration, the seek bar should get one marker at 250. A non-positive preview should add no marker.